In the follows list under Mine, a load-more that the server refuses (for example because the session token has expired) shows "请先登录" but leaves the list in a bad state. The footer may keep spinning, and a later load-more may skip a page of followed users. A refused load-more should end cleanly, and the next attempt should fetch the same page again so that no entries go missing.

The follows screen pages through followed users with a SmartRefreshLayout. On a refused request, its error path probably shows the server's message without finishing the load-more. It also probably moves the page counter forward before the request or regardless of the outcome. Either fault leaves the footer in a loading state or causes the next page to be skipped. The cleaner fix is to advance the page only when a page actually arrives and to finish the load-more on every failure. Rolling the counter back after an error is the other option the code suggests, but it is easier to get wrong if the success and failure paths drift apart. The same rule should probably hold for pull-to-refresh on that list, so I want to check that path too.

In MineJobsTest, after the first page of the follows list loads, I swap the stored token for "expired" using UserUtils.setToken. Then I trigger autoLoadMore, wait for the "请先登录" toast, and assert that the refresh layout is no longer loading. Next I restore the real token and load more again. The list must grow from its first page of 10 to exactly 11 rows. That count confirms the retry requested the same page rather than the one after it. The rest of the test, such as cancelling a follow, then runs against a consistent list.